The class in app.cache that holds promoted apps, ads and "For you" items is named ServerEntry, which suggests VPN servers. That misleads anyone reading the promo, fullscreen-ad and more-apps code. It should carry a name that matches what it holds, and behavior must not change.

Right now every promo path works with ServerEntry. App builds a list of them from AppConfig.promoEntries, filtered by userGroup, and downloads their icons. MoreAppsActivity builds the same kind of list. ForYouAdapter and MoreAppsAdapter extend ArrayAdapter of that type. ReportActivity assigns FlagLoader.loadEntries results to ArrayList<ServerEntry>, and the fullscreen-ad loop in ConnectClickListener casts them to it. The fields used are type, name, description, iconUrl and url. They describe promoted apps, not servers, so the class name is simply wrong. I'm renaming the class to PromoEntry and leaving it otherwise as is.

This is a plain rename. No fields, constructor order or logic change, so the loop in ConnectClickListener still builds a fresh dialog per entry and skips entries with a null or empty bitmap. The same rename has to reach every import, generic parameter, cast and fully qualified reference, such as the app.cache one in MoreAppsAdapter. FlagLoader probably also needs its return type updated, and that still needs a look. A local variable named serverEntry survives in the adapters but is harmless. The build succeeding, with existing promo-screen behavior unchanged, is the check that matters.